The image-to-GIF screen uses the list adapter through unclear short method names: S, X, a listener type d_2 and its b callback. It is hard to read and does not match the library's public API for setting data and handling item clicks. The screen should use the library's named methods, and the add button should still open the picker as before.

Right now Img2GifActivity fills its adapter with S(imageList). It registers a d_2 listener through X, and that listener's b(adapter, view, position) checks whether the clicked item is the add button and, if so, launches pickerLauncher. The calls work, but nobody can tell what S, X or b mean. Other screens such as EditFragment and Page1Fragment use the same pattern and are moving to setNewInstance and setOnItemClickListener. This screen should follow so the code agrees with BaseQuickAdapter's documented API.

The fix is to import com.chad.library.adapter.base.listener.OnItemClickListener and replace S with setNewInstance, X with setOnItemClickListener, and b with onItemClick. I'm keeping the anonymous class rather than a method reference so the add-button check stays inline. The behaviour should not change: image cells ignore clicks and the add cell opens the picker. setNewInstance probably takes the list by reference, so later changes to imageList still need notify calls. That is worth checking. A test should confirm that tapping the add cell launches the picker and tapping an image cell does nothing.